The camera screen's code has several misspelled or oddly named members that make it hard to read and search. The public static list of chosen image paths is called `imgePaths`, the method that closes the progress dialog is `DalogFinish`, the method that reveals the thumbnail strip is `setlayoutViewsble`, and a parameter is capitalised like a type. These names should be spelled correctly and follow normal Java casing. Behaviour must not change, and the tests that reach into the shared path list should keep working under the corrected name.

The class keeps every chosen picture path in a public static `ArrayList<String>` named `imgePaths`. Its size enforces `FileUtils.PIC_COUNT`. The capture path checks it before shooting, the gallery restore loop checks it before each `intViewItem`, and the gallery intent receives it as the "count" extra. `bt_finish` copies it into `allPicPath`, the delete handler prunes it, the preview click builds `Tools_ShowPicBean` entries from it, and `onDestroy` clears it. The name is a plain typo. `DalogFinish`, which dismisses the `ProgressDialog` when it is showing, is also misspelled and starts with a capital, unlike a Java method. `setlayoutViewsble` hides `back_right` and shows `layout_small_pics`, but its name says neither. `OnCreateDialog` takes a parameter called `StringId`, cased like a type.

I want a rename-only change. `imgePaths` becomes `imagePaths`. `DalogFinish` becomes `dialogFinish`. `setlayoutViewsble` becomes `showSmallPicsLayout`, which says what it reveals. `StringId` becomes `stringId`. One option is to keep the old static field as a deprecated alias pointing at the same list. That adds a second name for shared mutable state, and the goal is to have one clear name, so I won't do it. I also leave `OnCreateDialog` itself alone for now. It clashes in spirit with the framework's `onCreateDialog` but is a separate method, and renaming it is a different decision. The only changes to logic, loop or condition text are the identifier swaps.

Comments that mention the old names have to follow, or they will point at nothing. These are the note in the capture check about thumbnails restored from the intent and gallery, the note saying the saving dialog is closed at the end of `showSmallPic`, the `bt_finish` note about copying because `onDestroy` clears the static list, the preview-click note about `defaultPosition` staying 0 when the tapped path is no longer in the list, and the `onDestroy` note itself. `dialogFinish` is called from two places in this file: the failure branch after a save exception, which then restarts the preview and shows a toast, and the end of `showSmallPic`. Because `DalogFinish` was public, other classes may call it. That still needs a project-wide search before I treat the rename as complete.

Outside this class, the shared test base clears `MainCamera.imgePaths` between tests next to `allSmallPreview`, and `PictureChainTest` asserts on its size after the gallery returns. Both references have to change to `imagePaths`, or the test sources stop compiling. Anything else that reads the list statically, such as adapters or the gallery activity, probably needs the same edit. A grep for the old spellings should come back empty when I'm done.

The names are what can go wrong here. Private methods and the parameter are only checked by the compiler inside this file. The public field and public method can break callers, which the compiler catches only in code that is actually built. Reflection or string lookups by name would not be caught, so I'll check for any. Comments do not affect behaviour, but stale ones would mislead, so each one gets reviewed.

For tests, no new behaviour needs pinning. The existing suite should compile and pass unchanged apart from the field name. The chain test still expects three children in `layout_small_pics` and two entries in `imagePaths` after the gallery step. The base class still resets the list so each test starts empty. A passing run of those tests shows the rename kept the shared-list semantics intact.